The skeleton dispatch code in LogicalTimeTriggeredECPOA declares each operation's return variable with a throwaway default (null, false or 0) and then assigns it on the next line. This happens in every ExecutionContext case from get_profile through get_kind. The dead first assignment adds noise, trips "redundant initialization" warnings in static analysis, and makes the dispatcher harder to read and review. I want each case to declare its result directly from the servant call. Wire behaviour, reply order and marshalling must stay exactly the same.

Today each ExecutionContext case in the `_invoke` switch follows the same shape. Case 2 is get_profile, case 3 is is_running, and so on up to case 14, get_kind. Where the operation takes an argument, as with set_rate and the component operations, the case reads it from `_input`. Then it declares `ret` with a placeholder, calls the matching `this.` method to overwrite it, creates the reply through `handler.createReply()`, and writes `ret` with the right helper or primitive writer. The placeholder is `null` for object types, `false` for boolean and `0` for double. The placeholder is never read. It is overwritten on the very next statement, so the whole pattern is a dead store.

The fix is simply to initialize `ret` from the call in its declaration. That keeps the same statement order: read arguments, invoke the servant, create the reply, marshal. Exceptions work the same way too. If the servant method throws, neither form reaches `createReply`, and `ret` is scoped to its case block in both forms. No code after the block can tell the difference. I could drop `ret` entirely and pass the call result straight into the helper's `write`. I won't, because that would move the servant call after `createReply()`. That ordering change matters: an exception from the servant would then escape after a normal reply stream was already created. Keeping a named local preserves the ordering exactly, so it is the conservative choice.

Primitive cases need a quick check. `is_running` returns boolean and `get_rate` returns double. Declaring `boolean ret = this.is_running();` and `double ret = this.get_rate();` leaves the types unchanged, and `out.write_boolean` and `out.write_double` receive the same values. For the enum-like and struct types, the declared types stay as they are: `RTC.ReturnCode_t`, `RTC.LifeCycleState`, `RTC.ExecutionKind` and `RTC.ExecutionContextProfile`. The helpers' `write` methods get the same reference the servant returned. If a servant returns null, the helper sees null exactly as before.

The scope is limited to this class. Other generated POA classes in the project probably use the same idiom. Cleaning them is a separate, optional sweep, and no other file is required to change for this one to compile. Cases outside 2 to 14, such as whatever sits before case 2 or after get_kind, I leave alone unless they show the same dead store. I'll look over the rest of the switch before finishing.

This class looks like IDL-generated skeleton code. If the project regenerates it from IDL during the build, a hand edit could be overwritten. I should check whether the file is checked in and maintained by hand, or produced at build time. If it is produced, the cleanup belongs in the generator templates instead.

For testing, the behaviour to pin down is unchanged dispatch. A test can invoke a few representative operations through the skeleton with a stub servant and check that the reply carries the servant's value. Good candidates are a boolean one (is_running), a double one (get_rate), an argument-taking one (set_rate with a specific rate) and a struct one (get_profile). It should also check that an exception thrown by the servant still propagates without a reply being created. Compilation with warnings enabled should show the redundant-assignment diagnostics gone for these cases.